The text-input dialog in GitSelectionAction and the password prompt each build their own OK/Cancel buttons and run their own modal event loop with nearly the same code. The toolbar dialogs also duplicate their table and OK handling. I want one shared way to finish and open these dialogs, so a fix or tweak happens in one place and the dialogs cannot drift apart.

Right now the text prompt in GitSelectionAction creates an OK push button, set as the default button and aligned to the end, whose listener stores the trimmed text and closes the shell. It also adds a Cancel button that only closes. Then it packs and opens the shell and spins readAndDispatch/sleep until the shell is disposed. PasswordPrompt repeats this almost line for line. Only the OK action differs: it stores the text as a char array. The OK action is the only real variation, so a static helper that takes the shell, the display and a Runnable for OK fits well. A subclass or builder would be more than this needs. The helper stays package-visible so PasswordPrompt can call it.

The text prompt keeps its result array and the check that returns null when the result is null or empty. Cancel still leaves the result null, and PasswordPrompt still returns null on Cancel. PasswordPrompt can drop its Button import. A test should confirm that OK runs the callback before closing, that Cancel never runs it, and that Enter triggers OK.